On the category tab, pulling down to refresh does nothing: the category list is never reloaded. The pull-to-refresh gesture should reload the level-1 categories and their level-2 pages from scratch, and the refresh indicator should stop afterwards rather than stay stuck. Without this, users have no way to recover the list once it is stale or failed to load.

IndexCategoryPro2Fg already implements OnRefreshListener, and its refresh callback calls loadCategories(), which replaces the pager adapter with a fresh empty one and loads again. Nothing ever registers the fragment with the SwipeToLoadLayout in the layout, though, so the gesture never reaches that callback. When it does run, nothing turns the layout's refreshing state off either. So in initView, next to the tab layout and DummyViewPager lookups, I'll find R.id.swipeToLoadLayout and set the fragment as its refresh listener. At the end of the refresh callback I'll call setRefreshing(false). I'm not keeping a field for the layout: both uses look it up from mRootView, which keeps this fix small. I'll check that the layout really has a view with that id, or the cast will fail at startup.

loadCategories() is probably asynchronous, so the indicator will stop as soon as the reload starts, not when data arrives. The fragment's own loading view probably covers the wait. BaseChildFragment probably now requires an initPresenter() override. This fragment has no presenter, so an empty one is enough. A test should trigger a refresh and check that the categories and pages are rebuilt and the layout is no longer refreshing.